The abstract base for link idea items is named `AbstractLinkIdeaitem`, with an inconsistent lowercase "i". Nearby names have similar slips, such as `deletLinkIdeaItemDetails`, `rejecttIdeaItemViaRemoteApi` and `newIdeaItemAddMailsubjects`. These should be spelled consistently so the API reads cleanly and is easy to search.

The entity base class `AbstractLinkIdeaitem` in the ideaitem package is extended by every item variant: text, code, app, data, image, movie, url, slide, paper and idea. It is also used as a generic bound in the remote caller hierarchy. In this URL-related caller, the import and the bound `T extends AbstractLinkIdeaitem` both carry the misspelling. The fix is a plain rename to `AbstractLinkIdeaItem`, with the source file renamed to match, since Java requires the file name to equal the public class name. No alias or deprecated subclass is needed, because the type appears to be internal.

Every reference has to move together or the build breaks. That includes the subclasses, the action's generic bounds and the abstract caller. I'm also fixing the typo'd method names `deleteLinkIdeaItemDetails` and `rejectIdeaItemViaRemoteApi` and the parameter `newIdeaItemAddMailSubjects`. Overrides and callers of those methods probably live in other files and need the same update, which is worth a project-wide search. Reflection, Spring config or JSP references to the old names still need a check. The main test is a clean compile of the whole project.